When a transaction is obtained with TranFactory.currentTran(Connection), clearTrans leaves it cached on the thread, and the next request reuses the stale one. clearTrans should also forget these per-Connection transactions, so that a later currentTran for that Connection starts fresh.

Today TranFactory keeps two per-thread caches. txHolder maps a dbAlias to a Transaction, and txHolderConn is keyed by Connection. The javadoc on currentTran(Connection) says outright that clearTran and clearTrans never touch the Connection-keyed entries. clearTrans reads the alias map, sets txHolder to null, and then commits or rolls back each alias. Because txHolderConn is never reset, a pooled thread that handles a new request gets back the old Transaction for the same Connection.

The smallest fix is to also set txHolderConn to null at the same early point where txHolder is nulled. That way it happens even if finishing one alias throws. I am not also finishing the per-Connection transactions inside clearTrans. I only drop the cache, whereas clearTrans also commits or rolls back each transaction in the thread map it resets first. Both javadocs need updating to say the Connection map is dropped too. A test should take a Transaction through currentTran(conn), call clearTrans, and assert that the next currentTran(conn) returns a different instance.